After picking a word from the suggestion strip and then inserting an emoji, typing a comma removes the automatic space that sits between the word and the emoji. It should yield "xin 😀," and not eat the space. The space should only be treated as trailing while it is still right before the cursor.

A flag called autoSpacePending records that the last thing inserted was an automatic space after a picked word. Punctuation probably uses it to swap that space for the mark. Nothing clears the flag when other text goes in through commitText, such as an emoji from the panel. The flag stays true after the space has stopped being right before the cursor, so the comma handling then deletes the wrong character or drops the space. The simplest fix is to clear the flag at the top of commitText, since any committed text means the automatic space is no longer trailing. I should check whether the path that commits the automatic space itself goes through commitText. If it does, the flag must be set after that commit, not before it. The flag should also be reset in onStartInput, next to resetComposing, so a new field does not inherit stale state.

For the test, I type "xin" and pick the first suggestion, which leaves "xin " in the field. Then I pick an emoji and check that the text is "xin " followed by the emoji. After that I tap strip index -1 to return to the keyboard, type ",", and assert that the text becomes "xin " plus the emoji plus ",".